The phone-login page passes every server response through a login-manager method named loginByShanyan. That includes the send-code and verify steps, which have nothing to do with Shanyan one-key login. The name misleads readers. The page should call a generically named response check, as the related pages should too.

In the phone-login view, each HTTP success handler forwards the raw result to dialog.getLoginManager().loginByShanyan together with a nested HttpCallBack. The one in the nested success path does the same. From how it is used, that method seems to act as a shared step that checks the response and then routes to onFail or onSuccess. It is not specific to Shanyan, so the name suggests a flow that is not happening. I want to rename it on the login manager to checkResponse and update all three call sites here. The callbacks and the toast-on-failure handling stay as they are.

Other callers need the same update: ForgetPasswordView and PhoneCheckCallback. Any remaining loginByShanyan references in the project still need a search so nothing breaks at compile time. Nothing should change at runtime, so a test only needs to confirm that success and failure responses still reach the same onSuccess and onFail paths as before.